The shopping list screen still calls its toolbar, its download use case, the storage alert and the permission helper through unclear short names and fields that no longer match what the rest of the app uses. Other screens, such as profile, have moved to the readable ActionBar calls. This screen should follow the same current, named APIs, so that it stays in step with its collaborators and is easy to read. Its behaviour should not change: same title, up arrow, download request, storage alert and retry after permission code 300.

Today onCreate keeps the support action bar in a variable typed as f0.b.c.a and calls q with the shopping list string and m with true. From what the calls do, these are the title and the home-as-up flag, but the names give no hint of that. The download path reads downloadUseCase.context for getSystemService("download") and for the notification title, and it sets the Authorization header from downloadUseCase.session.getAuthToken(). The storage alert goes through ViewUtilsKt.showAlertCustomViewWithDefaults. The permission result handler checks PermissionHelper.checkPermission$default(helper, this, null, 2) before it calls startDownload.

The need is consistency. ProfileActivityRefactor now types its action bar as androidx.appcompat.app.ActionBar and calls setTitle and setDisplayHomeAsUpEnabled, and the settings screen has moved to its renamed item class. The members this activity uses are probably being renamed together: the use case's application and userAppPreferences, getAuthorizationHeader, showAlertCustomView$default and hasStoragePermission. If so, this file stops building until it follows them. I will check each of those members before relying on it.

I am going with the direct swap to the named members. I do not want wrappers or local helpers here. The action bar calls map one to one onto the public androidx API, so I keep the two separate null checks as they are. For the download I only swap what the request reads: the system service lookup and the title string go through the application, and the header value comes from the preferences. The instanceof DownloadManager guard, the Accept-Language header, the Downloads destination, visibility 1 and storing the enqueue id in viewModel.selectedId all stay as they are. The alert keeps its arguments, including the null and the 16. I am unsure what that number controls, so I leave it alone. For the permission check, I call hasStoragePermission on getPermissionHelper() instead of the static default-argument form. That is clearer, as long as it checks the same storage permission as before.

Some edge cases need care. The header value must stay the same: if getAuthorizationHeader returns the token in a different shape than getAuthToken did, for example with or without a prefix, downloads would fail on the server side. I need to read that method and not assume. The application context is fine for getSystemService and getString, since nothing here needs an activity context. Request code 300 is still the only one that retries, and only when the check passes. The NetworkOnMainThreadException catch stays as it is.

A test should launch the screen and assert that the toolbar title equals R.string.shopping_list and that up navigation is shown. With a fake DownloadManager, it should check that the enqueued request carries the expected Authorization value, the Accept-Language header, the your_shopping_list title and the Downloads destination, and that selectedId ends up holding the returned id. A permission-result test should confirm that code 300 with permission granted starts the download, and that a denied result or any other code does not.